The weather widget can crash while building the forecast row when the loaded forecast contains fewer days than the model asks for. It also leaves the location icon and today's condition image undisposed when the widget is torn down. Both should be handled cleanly.

The forecast loop runs from 0 up to forecastDays and uses index i to build a day view for each type. The comment above it already says forecastData can hold fewer entries when the loaded answer has fewer days. When that happens, any read of forecastData at an index past its size goes out of bounds. I could trim forecastDays beforehand, but the simplest fix that keeps the existing switch untouched is to also bound the loop by forecastData.size(). Then a short answer just produces fewer day views. Placeholders are unaffected, since they fill the list up to the requested count.

In the teardown path, locationIcon and todayConditionImage are set to null without being destroyed. Forecast icons are handled through clearForecastIcons(), but these two probably keep their resources alive. I null-check each one and call destroy() before dropping the reference. A test should load a forecast shorter than getForecastDays() and check that exactly that many day views are built with no exception. It should also check that teardown works both when the two images exist and when they are null.